The car-parts posting test searches the new-parts dialog and picks a result, but it never checks the dialog's "Add" button label or the final "different part" row. That row should read "It's a different one" with "Add just the code" beneath it. Without coverage, a changed label or a row whose two lines run side by side or overlap goes unnoticed.

Right now the test waits for the "New parts dialog" fragment, types "1k0615" into edit_input_field, and fires the search action. It then forces a measure and layout of results_list at 1080 by 1920 until "Front brake disc" appears, clicks the first child, and expects "1K0615301AA" to show up in the container. Nothing looks at the add button or at the extra row the list probably appends after the real matches, where the user says their part is not among them and adds just the typed code. That row's wording and arrangement are what I want to pin down.

I'll assert the text of the Button with id add is "Add" before searching. After the results settle, I'll take the child at childCount − 1 and read its partInfo and partBrand TextViews. They should read "It's a different one" and "Add just the code". Comparing brand.top >= info.bottom captures "one under the other" and still allows margins or padding. This relies on the layout pass the wait loop already forces, and on that row being the last child laid out at that height, which I should confirm. The existing click on the first child and the final check stay as they are.